Several names in the game loop and its shared settings describe something other than what they do, which makes the pellet and level code hard to follow. The per-level row counter is called a death timer. The flag that makes the 1000-point extra life a one-time award is called music-on. The pellet save and restore routines have generic map names. The power-pellet backup array is named after an x coordinate. Two redraw events are labelled as bonus fruit and ghost doors, though they deal with power pellets. I want these names to say what they hold or do, with the game behaving exactly as it does now.

Today the game loop passes settings.deathTimer to maze.loadLevel. The level-advance path increments it only while it is not 19, and the comment there already admits it picks the layout. So it is really a level row index and has nothing to do with dying. In addScore, musicOn is checked and set the first time the score passes 1000, then a life is added, so it records that the extra life was given. refreshMapCells fills visited from the pellet path and copies the four layout cells into tileX. Its counterpart restoreMap puts them back. PuckmanAI writes 64 into tileX when the player eats one of those four cells. tileX therefore holds power-pellet state, not coordinates. The two sprite index arrays are likewise pellet and power-pellet images chosen by pathOffset, not facing directions.

I am doing this purely as a rename, not a restructure, because the logic is already correct. Only the names mislead. In the game loop, events 19 and 27 go to maze methods whose current names suggest fruit and ghost doors, but they draw and erase power pellets. I will rename those maze methods to match and leave the event numbers alone so the queue ordering does not move. Each call keeps its position: the save still happens when a life is lost, before queueInitialEvents, and the restore still happens during level setup after reset(true).

The rename has to reach every user. That means the GameSettings fields (tileX, deathTimer, musicOn, and soundEnabled, which I am renaming to reflect the map-decoding state it guards), the Maze allocations and javadoc that mention the old names, the resetLevel comment about the cap at 19, and the power-pellet reset in PuckmanAI. I still need to check that nothing else, including the maze's own draw methods and anything reading soundEnabled, refers to an old name. A leftover reference simply fails to compile, so the build itself catches most misses.

Since no behaviour should change, tests should pin down the existing behaviour. The extra life is awarded exactly once, when the score first exceeds 1000, and not in demo mode. The level row stops advancing at 19. Pellets and the four power pellets are saved when a life is lost and restored when the level is set up. An eaten power pellet stays marked 64, so it is not redrawn by the blink.